The entitlement manager does not really reset its cache when the day changes. It logs "resetting cache" but cached query answers stay in place. Reopening a source's status record also leaves the old persistent subscription running. Stale entitlements and leaked subscriptions should both go away.

Right now openStatusRecord creates a new persistent record set, puts it into statusRecordSets under the source name, and throws away whatever was there before. If a status record is reopened for the same source, the earlier MkvPersistentRecordSet is never closed. It probably keeps its subscription alive and keeps delivering updates to this listener. The map's put already returns the old value, so I can catch that and close it before adding the record and subscribing on the new set. I'd rather do this than add a separate containsKey-and-remove step. When no earlier set exists, put returns null and nothing needs closing.

The day-change branch updates lastResetDate and logs a reset, but the caches are left untouched, so yesterday's answers stay valid. I need to clear the queryCache of every QueryCacheAndQueue in queryCacheAndQueueBySource. I do this while synchronized on that map so the loop can't hit a concurrent change. I clear only the cache and leave any queued work in place. A test should check that entries are gone after a date change and that the replaced record set gets closed.